The feed view's ad request no longer matches the ad SDK's current API. The request builder and the load method it calls have been renamed or consolidated, so the code no longer compiles. The native ad in the feed should keep loading with the same parameters and callbacks as before.

Right now BaiduFeedsView builds its AdRequest through AdRequest.Builder and hands it to ToAdManager.loadAdWithCallback along with a SceneAdClickListener. The ad manager's API is being unified: the builder becomes AdRequest.AdRequestBuilder, and the various load entry points (loadAd, loadAdWithCallback, loadAdWithBid) collapse into one loadNativeAd. Other callers such as QuitPopupDialog, MineToolsFragment and NativeAdWithFullScreenActivity move the same way, so this call site has to follow or the build breaks.

The fix is a straight rename. The builder chain stays as it is: source id, title, size computed from the screen width minus 24dp, timeout, and subtitle. The listener and its onAdError override also stay as they are. I am not adding a compatibility shim in the ad manager, because every caller is moving to the new names together.

Things to verify:
- whether loadNativeAd keeps the callback semantics loadAdWithCallback had, for example the cache flag passed to onAdLoaded and how errors are delivered.
- whether any other call sites still use the old names.

A test should check that the feed ad still loads and is sized as before.